The continuation classes extend a local `ContinuationImpl4` base, and each names its resume hook differently (`resume`, `continueWith`, `onResume`, `v`, and so on). They should extend the standard Kotlin coroutine continuation base and share one resume entry point, so they interoperate with the Kotlin runtime and read consistently.

`SuspendingContinuation17` currently extends `ContinuationImpl4`. Its constructor takes a `ContinuationImpl4` completion, and it overrides `resume(Object)`. That override stores the result and sets the sign bit of the label, so that `cancelDownload` carries on with this frame instead of starting a new one. Most of the sibling classes follow the same pattern under other names, `resumeWith`, `continueWith`, `onResume`, and `v`, while `CheckedTransform`'s `check` only rethrows failures. Because of that, no shared abstraction ties them together beyond the local base class. I plan to switch them all to `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename the hook to `invokeSuspend`, which is the abstract method that class expects.

For this file, that means importing `ContinuationImpl`, changing the superclass and the completion parameter type, and renaming `resume` to `invokeSuspend`. The body stays unchanged, including the sign-bit flagging. Whatever constructs `SuspendingContinuation17` still needs a look to confirm it passes a compatible completion. Remaining references to `ContinuationImpl4` elsewhere, including the stale `@Override // unnamed.ContinuationImpl4` comments, also need checking. A test should check that `cancelDownload` suspends and resumes on the same frame, with the resume flag set.